Resource references across the app go through a hand-maintained wrapper with nested groups such as AppResources.Layout, AppResources.Id, AppResources.Strings and ResourceString. Activities and dialogs mix two styles, with some importing the nested classes directly and others qualifying through AppResources. Every new layout, view id or string also has to be mirrored in the wrapper, and that step is easy to forget. The app should refer to layouts, ids and strings through the standard Android R class in the app's resources package, with one consistent style in every file, including the date/time picker dialog.

The date/time dialog in DateTimeDialog reaches all of its resources through the AppResources wrapper. It inflates AppResources.Layout.date_time_picker_with_sec and looks up time_picker, date_picker, date_time_set, date_time_cancel and scroll through AppResources.Id. The behaviour around those lookups is fine. The TimePicker is set to 24-hour view, the set button builds a GregorianCalendar from the pickers, and a posted Runnable scrolls the ScrollView after layout. The only problem is the indirection. Every name has to exist twice, once in the generated resources and once in the wrapper, and other files each spell it their own way. AndroidRecordActivity imports Id and Layout directly, AboutUsActivity uses ResourceString, and AlbumsActivity qualifies through AppResources.

I'm moving everything onto com.garretra.videotimestamp.resources.R and using the conventional lowercase inner classes: R.layout, R.id and R.string. The simplest route would be to keep AppResources and point its fields at R. That still leaves a second list to maintain and the mixed import styles in place, so I'm going straight to R. In this file that means swapping the import and rewriting each lookup. The resource names stay the same, so the layout and id spellings carry over one for one.

The change has to cover every user of the wrapper together, or the build breaks partway through. That includes AndroidRecordActivity, AlbumsActivity, AboutUsActivity and the rest. In AboutUsActivity, R.string values go into CoreStrings.get, so I still need to check that it accepts whatever R.string provides. Once nothing references AppResources, it can probably be deleted, but I'll search the whole project before removing it. One edge case is a wrapper name that differs from the resource name. The lookups here match one for one, but any mismatch elsewhere would show up as a compile error, not a silent failure.

A test should open the dialog and confirm that both pickers and both buttons are found, not null. It should also check that the set callback still receives the chosen date and time, with the seconds and milliseconds handling unchanged. In the other screens, a smoke test should confirm that the layouts inflate and the string lookups resolve.